On the device battery screen, tapping the landscape chart button or the battery details link when no batteries are in the list crashes the app. With an empty list, these taps should just do nothing instead of bringing down the fragment.

Both click handlers, the one on btnLandscapeChart and the onSingleClick on tvBatteryDetails, build an Intent. Each fetches the battery id with mAdapter.getData().get(viewModel.batteryIndex.getValue()). When the adapter's data list is empty, that get throws an index-out-of-bounds exception, whatever the index holds. This probably happens while batteries are still loading or when the device has none, and the buttons stay tappable the whole time.

The smallest fix is an early return in each listener when mAdapter.getData() is empty, so no activity starts without a valid id. I could instead hide or disable the buttons, but that means keeping their state in sync with every list update, and a guard at the point of use is more robust. This check does not cover batteryIndex being null or beyond a non-empty list, so those paths still need a look. A test should tap each control with an empty adapter, confirm nothing crashes and no activity launches, then tap again with data present and confirm the correct id is passed.